When editing an approval, its attached images are downloaded one by one and shown only once every one of them has arrived. If any single image returns a non-200 reply, fails to download, or fails to write to storage, the rest are never fetched and no images appear at all. A broken image should be skipped so that the others still download and display. Separately, compressing a very large image can keep lowering the JPEG quality until it is below zero, which fails. It should stop at the lowest valid quality.

Today downPic fetches one URL. On a 200 reply it writes the body on a new thread, drops the head of internetUrls and starts the next download. Images reach handleSelectImage only when pathList.size() equals fileNums. On a non-200 reply, in onFailure, or when the write throws, nothing moves the chain forward. fileNums stays at the original total, so the display condition is never met and the screen shows no images. The fix is a small helper, skipPic. It lowers fileNums by one, since that image will never arrive. If more than one URL remains, it drops the head and starts downPic for the next, taking the name from after the last "/". It then checks whether pathList already matches the reduced count and, if so, posts handleSelectImage to the main looper. Posting is needed because the write-failure path runs on a worker thread.

There are edge cases. When the failing URL is the last one, nothing more downloads, but the count check still triggers the display. If every URL fails, fileNums drops to zero and an empty pathList is shown, which is better than hanging. I still need to check where the write thread drops the head and starts the next download relative to the point that can throw. If that happens before the exception, skipPic would drop a second URL and also skip a good image.

For compression, the loop lowers options step by step while the output is 101 KB or more. Adding options >= 0 to the condition ends the loop after quality 0 instead of passing a negative quality. Tests should cover a middle URL failing, the last URL failing, all URLs failing, and an incompressible bitmap.